The binding class for the shift work statistic screen depends on two helpers with unclear names: it implements a_2 from a u4 package and finds its child views through q_2.y, imported from a kotlin.collections package. Neither name says what it does. Code that expects a standard AndroidX view binding cannot take this class. The class should implement the standard AndroidX view binding interface and find its views through the standard lookup. Its behaviour must not change: the same fields, the same nested title bar binding, and the same missing-view error naming the same id. The sibling binding classes need the same treatment.

Today ActivityShiftWorkStatisticBinding declares that it implements a_2 and imports q_2 from kotlin.collections. In bind, each view is found with q_2.y(R.id.something, rootView) inside a labelled block named missingId. Before each lookup, id is set to the resource id. A null result breaks out of the block, so the error that follows can name the view that failed. Most results are cast to a concrete type such as ConstraintLayout, TextView, ImageView or RecyclerView. Three are left as plain View: line, vView1 and top, so any view class is accepted for those ids. The top view is passed on to TitleBar1Binding.bind, and the field exposes that nested binding.

The problem is only in the names. a_2 and q_2.y are unclear. Putting a view lookup under kotlin.collections is misleading. Anything that wants an androidx.viewbinding.ViewBinding cannot accept this class. The fix I want is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That keeps the generated-binding shape other Android code expects.

I am not adding a local wrapper with a clearer name around q_2.y. I could, but it would keep the unclear dependency and still leave the class outside the ViewBinding type. I am also not rewriting bind to call rootView.findViewById directly, because the standard helper is what the other bindings are moving to. The sibling files being updated at the same time (ActivitySaleQueryBinding, ActivityDiscountSearchBinding, ActivityTakeawaySearchBinding) all use the same q_2 import and the same call. ActivitySaleQueryBinding already names its interface ViewBinding but imports it from u4, so its interface only needs the import changed.

The one trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them. Copying the old order would not compile, since an int and a View cannot be swapped, so the compiler will catch any I miss. I also still need to confirm that q_2.y searched descendants and returned null on a miss the way findChildViewById does. If it did anything different, such as throwing, the missingId flow would change.

Some things stay exactly as they are:
- the order of lookups;
- each id assignment sitting above its lookup;
- the casts;
- the untyped line and vView1;
- the date versus tv_date split;
- the TitleBar1Binding.bind call on top.

The interface switch only holds together if this class already has a getRoot that matches what androidx.viewbinding.ViewBinding declares. That needs a look. Beyond this file, any caller typed against a_2 should probably move to ViewBinding. The other binding classes not yet converted need the same import and argument swap. The project also needs the viewbinding library on its classpath, which I should check in the build setup.

A test should inflate activity_shift_work_statistic and call bind. It should check three things: every field is non-null, binding.top is a TitleBar1Binding, and the instance is assignable to ViewBinding. A second case should remove one id, for example tv_date, from the layout and assert that bind throws with a message naming that id and not its neighbour. That pins down the id-before-lookup ordering through the helper swap.